The image upload streams the zip without ever closing it, so a file handle lingers after each upload. If reading the file fails partway, the error is swallowed and a cut-off body goes out as though complete. The file part is also labelled as a multipart form instead of raw bytes. Uploads should release the file, fail visibly on read errors, and send the file with a sensible content type.

Today `createCustomRequestBody` gets `MultipartBuilder.FORM` as the media type for the "imgfile" part. That labels a single file part as multipart/form-data when it is really opaque bytes, so I pass `MediaType.parse("application/octet-stream")` instead. In `writeTo`, the `Source` from `Okio.source(file)` is a local inside the try block and is never closed, so every upload leaks a descriptor on the zip. The catch only prints the stack trace and returns normally, so OkHttp treats a half-written body as finished.

I move the `source` declaration above the try and close it in a finally block. The null check covers `Okio.source` throwing before anything is assigned. I rethrow from the catch rather than only logging, so the call fails and the listener hears of the failure instead of a cut-off body going out. The same edit belongs in the sibling upload classes, `ProgressUploadFileVideo` and `ProgressUploadFile`. A test should upload, wait for success, then check that no open descriptor under `/proc/self/fd` still points at a `.zip` in the external cache directory.